In the biome tree decorators, the cocoa-style placement loop uses meaningless local names such as `i` and `direction1`. This makes the base-height filter and the opposite-side offset hard to follow. Rename them to say what they hold, and keep the same names across every biome class so the shared logic reads alike. World generation must not change.

Right now the decorator reads the Y of the first log into `i` and keeps only logs whose height minus `i` is at most 2. For each horizontal direction that passes the 25% roll, it stores the opposite direction in `direction1` and steps one block from the log along that direction's x and z. It writes only where `Feature.func_236297_b_` accepts the target. The code works, but `i` says nothing about being the trunk base height. `direction1` also hides the fact that the offset goes the other way from the loop variable, which the comments have to explain. So I'll use `baseY` for the base height and `opposite` for the flipped direction. The forEach lambda parameter in this class is already `logPos`.

This is purely a rename. The random draws keep the same order, and so do the filter bound, the offsets and the air check, so generated trees should come out identical for a given seed. The other biome classes get the same names, including any that still use `posList` or `blockpos1`, so the logic can be compared side by side. A useful test would generate a tree from a fixed seed before and after and check that the placed positions are unchanged.